The ride screen's observers are written against opaque short names: a base type `b0`, a callback `d`, and a null-check helper `i0.x.c.i.d`. Nobody can tell what they hook into. They should read as ordinary lifecycle observers and be easy to construct straight from the ride fragment.

RideObserver implements `p0.p.b0` and receives each ride through `d(Object)`. It casts the value to RideModel and null-checks it through `i0.x.c.i.d`. It then passes it to `handleRideUpdate` on the fragment's RideMapViewModel, with no deduplication. I'll make it implement androidx `Observer` with `onChanged`, and switch the check to `Intrinsics.checkNotNullExpressionValue`. The class-level type parameter `T` was never used, so it goes. Callers also keep wrapping the fragment in a ReportFormFragment2 by hand, so I'll add a constructor that takes a RideFragment and does the wrapping. The existing constructor stays.

The behaviour has to stay exactly the same. Every emission, including one equal to the last, still reaches `handleRideUpdate`. A null still fails the check. The sibling observers (LightModeObserver and VehicleInfoObserver in this package, and GearLevelObserver) get the same treatment, so call sites that register them need a look. A test should confirm that both constructors route each emitted ride to the view model.